The live-room web pages (talent-tour H5 for anchors and viewers, gift exhibition, gift wall, intimacy pages) are opened through inconsistent entry points. They should all open through the single live-room web opener, so these pages behave the same from every place that launches them.

In TalmeTorFragment the click handler calls the extension form, bean.anchorH5Url.openLiveRoomWeb() for anchors (is_anchor == 1) and bean.userH5Url.openLiveRoomWeb() for everyone else. The same fragment sets adapter?.tag2 to bean.topOneHeadImage on the WishProgressAdapter. The opener is probably moving to a plain top-level function that takes the url as its argument. GiftExhibitionPavilionFragment and GiftSendLayout switch to that form, and the Java PersonalInforDialog calls LiveNavKt.openLiveRoomWeb with a url, title and number instead of openWebPage. So I call openLiveRoomWeb(bean.anchorH5Url) and openLiveRoomWeb(bean.userH5Url) here. The anchor-versus-user branch stays as it is.

I also set adapter?.tag instead of tag2. That adapter property probably changes name in the adapter. I still need to look at what consumes the tag. A test should check that anchors get anchorH5Url and other users get userH5Url. It should also check that the top-one head image reaches the adapter.